The record-share test only checks what the screen shows: the sharing view and the share button's label. It never checks that the meeting itself recognises Bob as the sharer, or that it clears the sharer once he finishes. A screen that only looks right could pass unnoticed.

Today the test starts sharing and asserts that sharing_view is VISIBLE and that the share label reads finish_sharing. It then taps tv_finishShare and asserts that the view is GONE and the label is back to tk_calldata_share. None of this touches the engine side. If the client updated its UI but never told the meeting, or never released the share, the test would still pass. The stub MeetingTools.of(meeting) probably exposes a sharer field, so I can read the meeting's own view of who is sharing.

I'll add two assertions next to the UI checks. While sharing, sharer should equal MeetingScreen.self(meeting).userId. After finishing, sharer should be 0. Both go after the existing idle() calls so the engine has caught up. One thing to confirm is that the stub really uses 0 for "no sharer". I am keeping the existing UI assertions, because the test should pin down both the screen and the meeting.